Across our activities, the onSuccess callbacks of HttpCallback call their parameters by different names: i/s, tag/msgArg1, code/msg. In the businesses search result screen they are i and s. That makes the response JSON hard to spot while reading. We want one consistent, descriptive naming everywhere, with no change in behaviour.

In the businesses search result screen, the anonymous HttpCallback's onSuccess takes (int i, String s). It clears loading, calls resultAdapter.loadMoreComplete(), and parses s into OfflineBusinessesListModel. The names say nothing. "s" is the response body, and the int is whatever HttpUtils reports. The same callback in the other search result screens, SettingsActivity, MainActivity and AnchorActivity uses i/s, tag/msgArg1 or code/msg. "msg" is misleading, because the string is the JSON payload, not a message. I am settling on (int code, String body) everywhere.

This is a pure rename. Inside the method, only the JSON.parseObject argument refers to the string, so that one line changes with the signature. Nothing else in the body reads the int. Java parameter names don't affect overriding, so callers and HttpCallback itself stay as they are. The loading flag, the page maths and the rest of the flow keep working the same. A test would only need to confirm that parsing and pagination give the same results as before.